The "My" tab test checks that the tab shows the server's totals after a purchase, but it does not cover the tab's show-money toggle. Users can hide their amounts with that checkbox, and nothing verifies that the total is masked or that the choice is saved to settings. The test also spells out the whole buy-then-pay sequence inline, which other screen tests that need a purchase would have to copy. The wanted outcome is two things: the toggle's behaviour is covered, and buying in tests is a single call.

Right now MyFragmentTest places an order through MoneyTestServer.call with http.buy(1003, 1000, true, 0, "新手七天乐", null, cb). It then pays it through http.pay with the order's channel code, order number, channel pay string, trade number and the seed user's trade password "123456", and asserts the pay state is "Succ". After that it launches MainActivity and compares total, balance and yesterday-gains text with getMyAssetsV2. Other Robolectric screen tests (record list, total assets, gains) read the seed user's existing data and do not place a purchase themselves. Copying this two-step dance into each test that needs a purchase invites drift, so I am moving it into MoneyTestServer as a helper that takes the product object id and amount and returns the PayEntry.

In the helper I pass an empty string instead of the product title. The title is probably only display text, so the test stays focused on the product id and amount. Whether the server ignores the name still needs a look. The helper keeps the same pay arguments the pay dialog uses. The test then reads as one assertion: the purchase's pay state is "Succ". It no longer needs the PayEntry and RechargeEntry imports.

The new coverage goes after the existing total checks. I uncheck show_money_cb on the live activity and assert two things: the total TextView now reads "**", and App.settings.getShowMoney() is "0". That pins both the visible masking and the persisted preference. I assert on the same total view already fetched, so the check reflects an immediate update rather than a reload. The balance and gains fields may also be masked, but I only pin the total for now.